Fetching the info page only exists as a top-level suspend function taking a context, the app components, a trace id and a refresh mode. The launcher that runs context-taking jobs cannot use it directly. The info page fetch should be runnable by that launcher like the other account data loaders and savers.

Today fetchInfoPage is an internal suspend function. It reads the page's sections, maps them with InfoPageParser.sectionParser, and returns an InfoPage holding a mutable copy of the list. The launcher probably expects a suspend function of Context, so callers need an object that already holds the other arguments. I'm adding a small class that implements suspend (Context) -> InfoPage and holds dataStoreManager, traceId and updateType. Its invoke just delegates to fetchInfoPage, so the fetch logic stays in one place instead of being copied. The same wrapper shape is going onto the settings loaders and the history savers, so this file follows it.

Some call sites probably still pass a Continuation as a trailing argument. I'm keeping an optional, unused completion parameter so they still compile, and marking it with @Suppress. That needs the Continuation import. The suspend invoke carries its own continuation, so the passed one is ignored. A test should check that invoking the wrapper with a context gives the same InfoPage as calling fetchInfoPage directly with the same refresh mode. It should also check that passing a completion changes nothing.